The "Cast failed … to …" error messages in several handlers and actions are built by calling an unrelated RecyclerView helper, `androidx.recyclerview.widget.o_2.n`. Its name says nothing about what it does, and it ties this code to that package. The messages should be built directly where they are thrown, with the same text.

In the edit action, when the input argument is not a `LanraZoHistoryEditInputArg.LanraZo`, the code resolves a class name, falling back to "null". It then builds the message by passing "Cast failed ", the class name, " to " and the target KClass to `o_2.n`, and throws an IllegalArgumentException. Nothing about that helper's name tells a reader what it returns. I am fairly sure it only concatenates its arguments, because the result is immediately turned into a string for the exception. I will confirm that before inlining it.

The fix is plain string concatenation of the same four parts, so the message text does not change. That includes the KClass, which is rendered through its `toString()`. I will keep the `message.toString()` call as it is. The same pattern runs through the other handlers, so I will rewrite all of them the same way. Any `o_2` or `Intrinsics` imports that become unused should go. A test should check that a wrong input type throws IllegalArgumentException with the message "Cast failed <name> to <KClass>", and that a null or unnamed class produces "null" in the name position.